Several classes in the app repeat the same HttpURLConnection code: open a connection, set the connect and read timeouts, check for HTTP 200, read the body, then disconnect. The voice-message downloader is one of them, and so are image loading, the city list, and the form POST helpers. The copies can drift apart. Each request should go through one shared GET and POST path in StreamUtil, and callers should behave as they do today.

In TaskDownloadVoice.run, the code builds the getVoice URL with an encoded fileName and opens an HttpURLConnection. It sets 10000 ms connect and 30000 ms read timeouts. On a non-200 response it logs and returns. Otherwise it reads the stream with StreamUtil.read and disconnects in a finally block. The same block appears in AsyncImageLoader, MyUtil, HttpsUtil and Utils. I am adding StreamUtil.get(url), which returns the body bytes and throws IOException for any non-200 status, plus a matching post. StreamUtil already throws IOException on a bad status in sendHttpClientPOSTRequestString, so this stays consistent with it. The caller then only needs one call. The connection imports and the finally block can go, but URLEncoder stays.

One behavioural point needs care. A non-200 response used to hit a separate log-and-return branch. Now it surfaces as an IOException, and the existing catch logs "voice … failed" and returns. So the task still writes no file and leaves the message state alone, and only the log text changes. The directory is still created after the download, so a failed fetch still leaves no empty folder. A test should check three things: a 200 response writes the bytes to the expected p/d userId path, a 404 writes nothing and skips the unread-status update, and a connection error is handled the same way.